When an encounter context has no patient, the generated extensibility web service call fails with a null pointer exception while it builds the MyChart token query parameter. It should fall back to the user's MyChart token so that calls made without a patient in context still work.

Right now the request builder reads encounterContext.getPatient().getToken(TokenType.MyChart) with no check, and the comment above it says a non-null patient is required. After that it falls back to encounterContext.getUser() only when the value is blank, and it already guards that user against null. So a context with a user and no patient throws before it ever reaches the fallback. I'll make the patient lookup null-aware too, yielding null when there's no patient, so the existing StringUtils.isBlank check sends it to the user token. That keeps the order: patient first, then user.

I'll reword the comment to state the new contract. The context itself is still dereferenced, so a null encounterContext still fails. That's out of scope here, but the call sites probably deserve a look. Tests should cover no patient with a user that has a token, a patient with a blank token, and a patient with a token taking precedence. They should also cover the case with neither patient nor user, whose outcome depends on the code that follows.